The resend countdown in the verification-code dialog keeps running after the dialog is stopped, for example when it is hidden or the app goes to the background. The timer keeps touching the dialog's views while they are not visible and is never cleaned up. Calling showTime() repeatedly also stacks several timers that all write to the same label. The countdown should stop cleanly when the dialog stops. It should pick up where it left off when the dialog starts again, and only one countdown should ever drive the resend button.

Today showTime() creates a local CountDownTimer of 60000 ms with 1000 ms ticks and starts it. Nothing holds a reference to it, so nothing can cancel it. On each tick it writes "Ns重发" to mTvSend and keeps the view unclickable. onFinish sets the text to "再次发送", makes the view clickable again and restores the orange outline. Because the timer is unreachable, it outlives the dialog's visible lifetime and keeps posting updates. Each showTime() call adds a new timer, so several can tick against mTvSend at once.

I'll keep the timer in a field, along with the remaining milliseconds. onTick updates the remaining value, and onFinish sets it to 0. onStop cancels the timer and nulls the field but keeps the remaining value. onStart restarts a countdown from that value when no timer exists and time is left. The public showTime() stays as the 60-second entry point so existing callers don't change. It delegates to a private overload that takes a duration, cancels any previous timer, and then starts a new one. Simply cancelling in onStop without saving the remainder would be simpler, but reopening the dialog would then show a locked button with a stale label and no timer to unlock it, or the full 60 s again.

There are a few edge cases. The resumed remainder is only accurate to the last tick, so up to about a second can be repeated. Time spent while stopped does not count down, which I accept. If onStart runs before any countdown has ever started, remainingMillis is 0 and nothing happens. A test should check three things: stop then start resumes from roughly the saved value, not 60 s; a second showTime() leaves exactly one active timer; and after onFinish a restart does not relock the button.